The base camera activity has some small readability problems. The `showOptionPopup` hook names its parameter `openEffectPopup`, and the camera activity that overrides it names it differently again, which is misleading. The tip-popup countdown check and `dismissMenuPopup` copy a field into a throwaway local for no clear reason. The code should be tidied so it reads plainly. Behaviour should not change.

In the base activity, `showOptionPopup` has an empty body, and its parameter is called `openEffectPopup`. The camera activity overrides it with the parameter named `mOptionPopup`, and the `m` prefix makes it look like a field. I'm giving both the neutral name `popup`. The override's uses for `setAnimationStyle` and `showAtLocation` need updating to match. Renaming a parameter doesn't touch the signature, so other overrides still compile. They probably deserve a look to keep the naming consistent.

The countdown branch copies `tipPopup.timerDisposable` into a local `countdown` just for the null and `isDisposed` checks, then calls `dispose` on the field anyway. `dismissMenuPopup` copies `menuPopup` into a local `PopupWindow` and then nulls the field. I'll read the fields directly, which also lets the `PopupWindow` import go. The local copy only matters if another thread changes these fields between the check and the call. Both run on UI code paths, so I'm treating that as not a concern here, though it's worth keeping in mind. Nothing new needs a test. Existing behaviour should hold: a live countdown is disposed before a new one starts, dismissing with no menu popup is a no-op, and `menuPopup` ends up null either way.